Loop acceleration in `Evaluator.evaluate` currently hands the trace's loop paths and prefix to the acceleration engine exactly as they arrive. The engine works on loops written as NTS formulas whose variables are all declared and type-checked, so this input is not in a form it can use. A path containing something outside the NTS subset, such as an array access, should not break evaluation either. Each loop path and the prefix should reach the engine as checked NTS formulas, with every name treated as an integer. When a formula cannot be expressed, the result should fall back to `true` marked as inexact.

Right now `evaluate` passes `paths`, `mode` and `prefix` straight to `LoopAccelerator.accelerate`. If that returns a closure, it comes back flagged exact; otherwise the result is `BoolConst(true)` flagged inexact. That fallback is correct, but the engine is probably being fed formulas it cannot interpret. It needs real loop objects built from NTS expressions. Those expressions need to be semantically checked against a variable table, and the lists need to be Java lists, not Scala ones.

I want to convert every path and the prefix into formula pairs first. From all of them together I collect the set of variable names and declare each one once, as an integer, in a fresh `nts.parser.VarTable`. A single shared table keeps the paths and the prefix consistent about which variables exist, so a name that appears only in the prefix still resolves. Each path's expressions are checked against that table, and then each path becomes a loop. The prefix is checked the same way but converted into plain formulas, because the engine takes it next to the loops rather than as one of them. Both lists go through the Scala-to-Java conversion (the `R.cy` helper, whose name is unclear) before the call.

The conversion and checking can hit things NTS cannot express, such as arrays. I expect those to surface as `IllegalArgumentException`. I catch that and treat it as "no closure", so the existing fallback to `true` and inexact applies. I don't let it propagate, because over-approximating is always sound here. The mapper and checker classes used along the way probably need to exist or be adjusted elsewhere. Tests should pin down three cases. A simple integer loop should get an exact closure. A loop with an array should give `true` and `false` rather than an exception. A variable that occurs only in the prefix should be declared and accepted.